The paging helper `taskPaging` lives in chat code, but its parameter names and comment speak of a header, tasks and a paging use case. Readers are misled about what the function counts. Its names should describe chat messages: a message being sent, the message list, and the list state. Behavior must not change.

Today `taskPaging` counts `tasks` and adds one if `headerItem` is non-null. It calls `pagingUseCase.f` with that count only when the count is above zero. The values really are a `ChatMessage` being sent, a list of messages, and an `x_2` from `lazylayout` that acts like list state, so the names `headerItem`, `tasks` and `pagingUseCase` misdescribe them. I rename them to `sendingMessage`, `messages` and `listState`, and reword the comment so the extra item is the message being sent. The count of 4 plus 1 giving 5 stays. I keep the function name and the `x_2.f` call as they are, because renaming those would reach callers elsewhere. The scope is parameters and comments only.

The same rename belongs in `taskPagingRetry` and `taskCount`, so the three helpers read alike. `taskCount` keeps passing `lastIndex`, which is -1 for an empty list. Callers using named arguments will probably need updating. Tests should pin that a null sending message with no messages skips the call, that 4 messages with no sending message pass 4, and that a non-null one passes the size plus one.